In LoginPhaseTest, the forgotten-password test updates the account's mail address through a private ResultCallback subclass. It also polls a flag with session.waitFor. Other tests already wait on manager calls through the host's common helper, so this file carries boilerplate that the rest of the suite no longer needs. The class comment also points vaguely to "their issues" for the screens after login, but tests for those screens now exist. The test should read like its neighbours, and the comment should name those tests.

Today forgottenPasswordIsResetByMail registers and logs in. It then calls UserManager.updateUserInfo with a Reply instance. Reply is a private static ResultCallback<String> that sets done on success and throws AssertionError with the code and message on error. The test then waits until done is set. That is a hand-rolled await. The recipe tests' base already uses AppHost.await(cb -> …) to block on a manager callback and return its value, as in cloudRecipes. So I can swap the three lines and the whole Reply class for one AppHost.await call with String as the type argument. After that the ResultCallback import goes away and host.AppHost comes in.

One point needs checking. Reply turned an error into an AssertionError, but because it threw from inside the callback, that failure may not have reached the test thread cleanly. I expect AppHost.await to surface an onError as a test failure as well, but I still need to confirm how it reports errors. Whatever it does, the update has to finish before Utils.setLoginInfo clears the login and the app restarts. The await keeps that order, because it blocks until the callback fires.

The class Javadoc says the screens after login are only started and that "their issues" show them. That no longer fits, since MainActivityTest and AddingDevicesTest cover those screens. I'll name them in the comment instead. The test keeps its existing checks: the email_not_exist warning for an unknown address, and llEmailSend becoming visible once the stored address is entered. These still pin down that the updated mail was saved in the cloud before the reset was requested.